The clear button in the city picker's search bar relies on an opaque shared callback router selected by a numeric index. It is hard to read and it is unclear what clearing does. Clearing should visibly reset the query to an empty string, using the standard Kotlin function types.

Right now SearchBarContent remembers its clear callback as a new CallbackRouter(11, onQueryChange). The integer picks the behaviour somewhere else, so nobody can tell from this file what tapping clear actually does. The file also imports app.di.function.Function0 and Function1, while the rest of the chooseCity screen is moving to kotlin.jvm.functions and plain Compose State. I'll replace the router with a kotlin.jvm.functions.Function0 lambda that calls onQueryChange.invoke(""). I'll switch the Function1 import to kotlin.jvm.functions and drop the unused router and Function0 imports. Function2 stays from app.di.function, because the class still implements it.

The remember logic stays as it is. The lambda is rebuilt only when composer.changedInstance(onQueryChange) reports a change or when nothing has been cached yet, so a new onQueryChange still produces a fresh callback. The cast at the onClear use site already expects a kotlin Function0, so that doesn't change. I should check that whatever passes onQueryChange in really implements kotlin's Function1 after the import switch. A test should press clear and assert that onQueryChange receives exactly the empty string.